The find-college screen no longer builds. Its status-bar field in the generated view binding is now called `statusBar`, not `findCollStatusBar`. The college list adapter loads a page through `setData`, not `setItems`. The screen needs to compile again and still show the first page of colleges.

Today `getStatusBarView()` in `AspireFindCollegeActivity` returns `binding.findCollStatusBar`. When the first page of results arrives, the activity sets `totalPages`, shows the footer's load-more state and hands `result.colleges` to `collegeAdapter?.setItems`. Both names now fail to resolve. The binding's status-bar view is probably exposed as `statusBar` now, in line with the new news-detail binding. The adapter's bulk-replace method is probably called `setData`. I'll point the activity at those names rather than adding aliases in the binding or adapter. Aliases would keep two names for the same thing.

I still need to check that `setData` really replaces the list rather than appending. The first-page branch depends on replacing, and later pages are probably added through a separate path. Any other caller of `setItems` or `findCollStatusBar` also needs a look. A test should confirm that a non-empty first page fills the list exactly once and that the immersive status-bar padding still lands on the right view.